The generated-style view binding classes, including ToggleRowBinding, use one-letter method names (k, i, n, e, t, p, d) for their binding lifecycle. Nobody can tell which method invalidates, rebinds, sets a variable or notifies a change without tracing the code. I want these bindings to use the standard descriptive data binding names consistently, so the code is readable and matches what Android developers expect.

Today ToggleRowBinding's constructor calls k(), which sets dirtyFlags to 0x2 and then calls p(). i() reports whether any flags are pending. n() ignores field changes. e() copies the flags under the lock and rewrites both views when either bit in 0x3 is set. t() accepts only variable id 34, casts the value to MessageMenu, sets 0x1, then calls d(34) and p(). The behaviour is right, but the names hide it. I map them to the usual data binding vocabulary: k is invalidateAll, i is hasPendingBindings, n is onFieldChange, e is executeBindings, t is setVariable, p is requestRebind and d is notifyPropertyChanged. I rename in place rather than adding descriptive wrappers, because wrappers would leave two names for every operation.

Every method carries @Override, so CategoryBinding and the other base classes (ModelRowBinding, ModelItemBinding, CheckableItemBinding, ThemeItemBinding) probably have to declare the new names in the same step, and any callers elsewhere need a look. ItemRotatingIconBinding, ItemCounterBinding, CheckableItemBindingImpl and ChecklistBinding get the same renames. The comments still cite e(), t() and p() and are worth updating. Nothing else changes: flag values, the 0x3 test, the id checks and the locking stay the same. Tests should confirm it compiles, that hasPendingBindings is true right after construction, that setVariable(34, menu) returns true and rebinds, and that other ids return false.